The user data manager no longer fits the user model. When it creates a new user or merges an existing one, it passes fields the user factory and entity do not seem to have any more: a content session id, a subscription expiration date, an "is free user" flag and a mobile GDPR status. The comments describe those same fields. The free-content count flow is also typed as possibly null. The manager should again create and merge users with the real fields (session tokens, sync revision, password saving, GDPR status), and it should be usable outside its own module.

Right now `UserDataManager` is `internal`. When a user is new, it calls `userFactory.generateUser` with `contentSessionId`, `session`, `subscriptionExpirationDate`, `isFreeUser = true` and `mobileGdprStatus`. It also passes `roles` by position in the middle of named arguments. On merge it calls `existingUser.copy(...)` with `isFreeUser = false`. Yet that same copy already uses `password`, `p6pSessionToken`, `shopFreeContentsCount` and `premiumExpirationDate`, which tells me the entity's fields are `jossoSessionId`, `p6pSessionToken`, `lastSyncRevision`, `savePassword` and `gdprStatus`. The transfer mapper is moving to these same names. So the old names and the old comments ("starts with isFreeUser true", "isFreeUser false") are probably out of date, and these calls probably no longer compile.

I'll rename the arguments to match the factory and entity instead of adding an alias layer or mapping names inside the factory. Keeping one vocabulary for the user fields is simpler. I'll also name `roles` explicitly, so the call no longer relies on argument position. The behaviour stays the same with the new names. A new user starts with `savePassword = true` and `lastSyncRevision = null`. A merged row gets an empty password, a null p6p token and `savePassword = false`, and keeps its other fields. I'll update both comments to say this.

`getUserFreeContentCountFlow` becomes `Flow<Int>`, matching `getUserFreeContentCount`. I still need to check that `userDao.getUserFreeContentCountFlow` really returns a non-null `Int` flow, and that collectors which handled null still work. Making the class public means checking who calls it across modules, and whether anything it exposes is still internal. Tests should pin down the new-user defaults, the merge overrides, and that the count flow emits plain integers.